Sharing a result to WhatsApp is currently modelled two ways. The share helper has its own nested content class, while the test performance screen builds a `WhatsAppSharingContent` and calls a method the helper lacks. The screens should share through one common content type so the WhatsApp share path compiles and works from both the leaderboard and the test result screen. The batch tests also need a way to turn dp into pixels.

Today ShareHelper defines a nested ShareContent holding a bitmap and share text, and shareContent takes that type. LeaderBoardFragment.getShareContent builds a ShareHelper.ShareContent. StudentTestPerformanceActivity instead constructs WhatsAppSharingContent and calls ShareHelper.shareOnWhatsApp, which does not exist. I could keep the nested class and convert at the activity, but that leaves two types for the same idea. I prefer one plain model, WhatsAppSharingContent in the leaderboard model package, with bitmap and shareText getters. Kotlin reads those as properties, so the body of shareContent barely changes. I drop the nested class, point the fragment at the model, and rename the activity's call to shareContent. That activity also needs its imports and adapter listener cleaned up.

The fallback is unchanged. When no app resolves for the intent with the com.whatsapp package, it goes to the generic chooser, and a null bitmap or text still goes through buildIntent as before. For the Robolectric batch tests I add toPixels, using the system display density. A test should check that sharing from a result screen reaches either WhatsApp or the chooser.